The SHA-256 hex hashing in HttpUtils.sign is a private copy of logic that probably also lives elsewhere in the project. Duplicate copies can drift apart and produce different digests for the same nonce. Request signing should use one shared hashing routine with unchanged output.

Right now HttpUtils.sign takes the nonce's UTF-8 bytes, runs SHA-256 through MessageDigest, and formats each byte with "%02x". That gives a lowercase hex string. If the algorithm is missing, the NoSuchAlgorithmException is wrapped in an IllegalStateException. The device-login side probably needs the same digest, and keeping two copies invites subtle mismatches in charset or case. So I'll have sign delegate to a single sha256Hex on app.devicelogin.DownloadUtils. That lets me drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports here.

It still needs a look whether that helper already exists or has to be added. It must keep the exact contract: UTF-8 input, lowercase two-digit hex per byte, and the same exception behavior. I also want to check that the dependency from gamesdk on the devicelogin package is acceptable. A test should compare sign against a known SHA-256 vector, such as the empty string and a non-ASCII nonce, and assert byte-for-byte equality with the previous output.